Tapping either comment tab in the comment selector can crash the app with a null-pointer error, because the selector cannot reliably find the comment content screen that owns it. The selector should always switch between advice comments and doctor comments without crashing.

Right now showOneContent and showTwoContent look up MyCommentContentFragment with getFragmentManager().findFragmentById(R.id.fl_common_content). That only works if the content fragment is attached in that container of the same manager. If it isn't, the lookup returns null and the cast call throws. The selector is added by MyCommentContentFragment itself in its onCreateView, so the selector is really a child of that fragment. I'm switching that fragment to getChildFragmentManager() so nested fragments live and die with their parent. Once that happens, the selector's getFragmentManager() becomes the parent's child manager, and the container lookup makes even less sense.

So I'll use getParentFragment() and cast it to MyCommentContentFragment. This ties the selector's nesting requirement to its actual owner and drops the dependency on a container ID. I'll update the doc comment to say the selector must be nested in MyCommentContentFragment. HomeSecondContentFragment and HospitalDirectFragment get the same move to child managers. A test should confirm that selecting each tab calls showAdviceComments or showDoctorComments on the owning parent.